The event trackers no longer agree with the shared TrackingEvent definition. The soundboard tracker still passes the event name under `name`, and it hands the SDK analytics attributes straight into the event even though every event value is meant to be a string. The module should build again, with all trackers using `eventName` for the name. Every event should still go out with exactly the same name strings and keys as today. Analytics attributes on "VMOB - Voice Unselected" should reach analytics as text, with a missing value sent as "null", so the dashboards keep getting consistent, comparable data.

Each method on SoundboardsEventTracker builds a TrackingEvent and passes the event name as `name`, and those with attributes fill them in a trailing block that writes through `this[...]`. The sibling trackers are moving to one shape. OnboardingEventTracker is changing from `loggerAction` with an `it[...]` block to `eventName` with `this[...]`. ControllerEventTracker already uses `eventName` and is changing its property argument from `properties` to `propDef`. So TrackingEvent most likely now takes `eventName` as its name parameter and offers a receiver-style builder, and the `name` argument here probably stops compiling.

The fix for the name is mechanical. Every `TrackingEvent(name = ...)` becomes `TrackingEvent(eventName = ...)`. That covers the events with attributes, the ones without (Start Mic Recording, Mic Recording Completed, Rate App Modal View, Invite Friend Started, Voice selection screen) and the private sendToggleEvent, which passes its `description` through. I am not touching the literal strings. Analytics searches depend on them, and the comments already warn that "Invite Friend Started" differs from its method name and that Add Content is shared by the sound and voice paths. The attribute blocks already write through `this[...]`, so their bodies stay as they are.

The one change in behaviour is in sendVoiceUnselected. Today it calls `putAll(analyticAttributes)` with whatever the SDK returns. All event values are supposed to be strings, and those attribute values are probably not typed as `String`. Some may be null or other types, so the map probably will not fit the builder's string map. I could cast the map, but that would hide mismatches. I could filter out the nulls, but that would silently drop keys. Instead I am mapping each value with `toString()`. A null then becomes the text "null", which matches the convention already used for a missing soundboard id in sendCreateSoundboard and for the desktop version in the controller tracker. I will note this in the comment next to the `putAll`. I am also writing the call as `usdkGetAnalyticsAttributes.invoke()`. It does the same thing, but it reads more clearly as calling an injected callable than as a member function. The `?: return` guard stays, so no event is sent when the attributes call returns null.

Ordering matters here. The attributes still go in first and the explicit keys follow, such as `usage_time`, the seconds value with a fractional part. An explicit key therefore still replaces any SDK attribute with the same key. Stringifying the values does not change the keys, so that override behaviour stays the same. Values that are already strings pass through `toString()` unchanged.

Outside this file, the other trackers need the same renames, which they appear to be getting. Any other caller of TrackingEvent in the project still needs a check for `name`, `loggerAction` or `properties`. The ViewModel change from `getViewModelScope()` to `viewModelScope` is unrelated to tracking, and I will leave it alone here.

A test should pin the exact event name for each public method, because a typo in a string would compile and go unnoticed. A test for sendVoiceUnselected should stub attributes with a null value and a non-string value. It should assert that both arrive as text, with the null one as "null". It should also give an attribute the same key as `usage_time` and check that the explicit value wins. Finally, when the attributes call returns null, a test should check that no event is sent.